The Start test overrides the base test's device setup wholesale. It has to register the content providers, fetch the resolver and grant the contacts and call-log permissions itself. This duplicates AppTest's setup. The test should override only what the device contains and reuse the shared setup.

Right now Start overrides setUpDevice and redoes much of what the base AppTest setup does. It calls Robolectric.setupContentProvider for DeviceProvider under both ContactsContract.AUTHORITY and CallLog.AUTHORITY, assigns resolver from the application's content resolver, and grants READ_CONTACTS, READ_CALL_LOG and CALL_PHONE. Only then does it read sample-device.txt to fill the device. AppTest already obtains the resolver and grants READ_CONTACTS and READ_CALL_LOG. So the override repeats that work, and it would drift if the shared setup changed, for example the Crashlytics line clearing that AppTest does.

I'm splitting AppTest so its setup ends by calling a protected fillDevice hook, which holds the default contacts. Start then overrides only fillDevice. It grants the one extra permission it needs, CALL_PHONE, and loads the sample file. Setup now runs before the override, so the resolver and base permissions are ready when it starts. I still need to confirm that AppTest registers the providers before fillDevice runs, since Start no longer does that itself. Existing Start tests should keep passing against the sample data without the default contacts mixed in.